Several core BIFS types have unclear, numbered names, such as NodeField2, Field2, IntField2 and FrameSource2. They are used across the command classes and the scene interface, and a reader cannot tell what each one stands for. We want them renamed throughout to names that say what they represent, with no change in encoding or decoding behaviour.

InsertNodeCommand uses NodeField2 in four places. The public node field has that type. In both the write path and the read path, the node-table lookup by nodeId is cast to it. The static NodeField2.read call decodes the inserted node using a depth from BitPacking.bitsNeeded. The name does not say that this is a BIFS scene node with a bitmask and a node-table entry. I'm renaming it to BifsNode and not adding an alias subclass or wrapper, because two names for one type would just keep the confusion going.

The public InsertNodeCommand.node field is read directly by ElementList, so that class has to move to BifsNode as well. The same applies to DeleteFieldCommand, ReplaceFieldCommand, InsertOperation, Route and SceneOps.bindNode. The related renames go in together: Field2 becomes RuntimeField, IntField2 becomes SFVec2fField, and FrameSource2 becomes PlayableRegistry. Every cast and every static call has to be updated, or the code won't compile. Any other callers of these classes probably still need a look.

This should be a pure rename. A test should check that an encode/decode round trip of insert, replace, delete and route commands produces the same bits as before, and that a missing node id still throws RouteParseException.